On the home screen, shopper realtime tracking and geofencing do nothing today. Starting shopper realtime never connects the activity to the background location service, so the activity never gets a reference to it. Location updates meant for GeoFire are dropped without being recorded. Geofences around nearby missions are never set up when the map becomes ready. Shoppers should get location-based mission alerts, and location history should be kept, once the home map is running.

Right now startShopperRealtime only logs and returns. addGeoFireLocation has an empty body. onMapReady applies the style, calls setMap, then getMissions, and never touches geofencing. So gpsService in HomeActivity stays null. The serviceConnection callback is never used, because nothing calls bindService. I want startShopperRealtime to bind BackgroundService with BIND_AUTO_CREATE, so the service starts and its binder reaches the activity. Other approaches the code hints at, such as startService or the separate startLocationTrackerService path, would not give the activity the binder it needs.

The disconnect check in serviceConnection compares name.getClassName(), which is a fully qualified name, against BackgroundService's simple name with equals. That comparison can never match, so gpsService would never be cleared. Switching the check to endsWith fixes this. In addGeoFireLocation I plan to save the location to geofence history through FirebaseDatabaseManager and have a GeofencingManager build the geofence list around that point. activateGeofencing runs right after setMap, so geofencing starts once the map is ready. I still need to check that activateGeofencing is defined, and that saveGeofenceHistory and populateGeofenceList exist with those signatures and handle missing location permission. A new GeofencingManager is created on every update, which is probably fine but worth watching.

In the test, Robolectric needs the host's side set up: register a BackgroundService binder for its ComponentName before HomeActivity starts. Then assert that home.gpsService is not null after the map loads. The route-screen test should click and follow from the details activity rather than from home.